The receipt summary report screen still reads its report state as the old `ReportState` type, but the view model's state types have been reorganised across the reporting screens. Update the screen so it compiles against the renamed print/load state and keeps rendering and reacting to report loading as before.

Right now `ReceiptSummaryReportKt` collects `receiptSummaryReportVM.reportState` with `a0.f0_2.H(...)`, takes `getValue()`, and casts the result to `ReportState`. Other report screens are being moved onto renamed state types at the same time. For example, `ApprovedQueueDetailsState` becomes `ApprovedQueueUiState`, `TripSulkaViewState` becomes `ReceiptSummaryUiState`, and `SalesReportState.Success` becomes `SalesSuccessState`. The view model's `reportState` flow probably now emits a `PrintLoadState`, so this cast has to follow it. If it does not, the file fails to compile, or the cast fails at runtime.

The fix is only to swap the declared and cast type to `PrintLoadState`. The local name `reportState` stays the same, so later reads keep working. Further down the file there are probably `instanceof` and equality checks against nested `ReportState` variants, and those need a look so they point at `PrintLoadState`'s members. A test should confirm that loading, success and error emissions from the view model still drive the right sheet and print behaviour.